The audio player screen has several calls whose results are simply thrown away: an extra is read and never used, and a check runs right after the track info dialog opens with its answer ignored. This is noise that misleads readers. Drop it without changing how the player behaves.

Three statements in the activity compute a value and discard it. When the launch intent is handled, getBooleanExtra("fromNotification", false) is called, but only autoPlayTrackIndex is kept. In the STATE_CHANGED receiver, the PLAYER_TYPE int extra is read and dropped, and only the STATE string is used to get AudioService.State through valueOf. In the track info click handler, isNewBadHtml(trackInfoItem.uri) runs after showDialog(2) and its result is ignored. Reading an extra has no side effect, so the first two can simply go. I could store them in fields instead, but nothing consumes them, so that would only add dead state. The isNewBadHtml call is the one I have to check before removing it. Its name suggests a pure query, but I still need to confirm it does not cache, log or mutate anything the dialog relies on.

The same cleanup pass also changes the 0l literal in the playlist manager's intent builder to 0L. The value stays the same, so the max age stays 0 and the staleness check stays off. Tests should confirm that the AutoPlayTrack extra still sets autoPlayTrackIndex and still defaults to -1, that a STATE_CHANGED broadcast still updates the play state, and that tapping track info still resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2.